The video tutorial screen no longer builds against the current shared pieces it relies on: the video player handler, the loading-indicator helpers, the video record model and the list's auto-play listener. Because of this, the screen and the rest of the app cannot be compiled or tested, for example by the app-start tests that launch the app. The screen needs to work with those pieces as they are now, with no change in behaviour. That covers auto-play on scroll, resuming after full screen, the loading indicator, favourite sync with the player, and remembering playback progress.

The fragment uses the shared pieces in their older forms. It reads the current video id from the player handler as a property, `VideoViewHandler.get().currentVid`, in three places. The first is the scroll check that decides whether to keep playing the video last shown full screen. The second and third are the favourite and unfavourite handlers that update the player's favourite state. It passes a named `resume` flag to `play`. Its auto-play listener overrides a `getPlayState()` function. It shows and hides loading through `setLoading(it)` and `setLoadingFinished(it)`, which take the activity as an argument. It compares progress against `videoRecord.correctDuration` as a property.

The shared pieces have probably been reshaped. The handler now gives the current id through a getter function. The `play` flag is now named `keepVideoPlayState`. The listener declares the play state as a read-only property. The loading helpers are extensions on the activity. The record gives the corrected duration through a function. The other screens are being moved to the same new shapes, for example the login screen's `loadStart`/`loadEnd` callbacks and the reduced set of dialog options. So I will fix the call sites in this fragment to match, rather than add compatibility aliases to the handler or the record. Aliases would leave two ways to read the same value and would only delay the same edits.

Each change has to keep its meaning. `resume = false` on the first play becomes `keepVideoPlayState = false`, and the resume path becomes `true`. I still need to confirm in the handler that the renamed flag really means "keep the previous play state" and is not inverted. The listener's play state stays a constant 0. The activity calls stay null-safe with `activity?.setLoading()` and `activity?.setLoadingFinished()`, so nothing runs once the fragment is detached. This matches what `activity?.let { … }` did before. The favourite comparison still compares the record's vid with the possibly-null current id, so when nothing is loaded the player is left alone.

The visibility loop needs care. It first checks that `findViewById<View?>(ViewIds.flVideoContainer)` is not null. It then looks the container up again and calls `getLocalVisibleRect` and `height` on it. With a nullable type argument that second lookup gives a `View?`, and there is no smart cast across a fresh call. I will ask for a non-null `View` instead. The guard just before it already ensures the container exists for that child, so this is a type correction and not a change in behaviour.

The edge cases stay as they were. The full-screen resume check still requires `_lastFullScreenVideoInfo` to be set and its vid to equal the current id converted with `toLong()`. The progress cache is still reset only when progress exactly equals the corrected duration, and is otherwise stored under `uniqueVidKey()`. I am not changing any comparisons or bounds here.

A test should cover what a user would notice. The loading indicator should appear while the paging source refreshes and clear when it finishes or fails. A video whose progress reaches its corrected duration should start from zero next time, and an earlier position should be restored. After returning from full screen, the same video should keep playing if it is still on screen. Favouriting the loaded video should update the player's favourite state. At a minimum, the app should compile and launch under the Robolectric start harness, which cannot happen until this fragment builds.